On the spare-part repair order screen, a failed network request while online only shows the "数据获取失败!" toast, and the pull-to-refresh or load-more spinner keeps running. The indicators should stop on failure, so the user can see the request has ended and can try again.

Right now the offline branch of the list request calls smartRefreshLayout.finishRefresh(false) and returns. But once a request to SPARE_PART_COLLECT_REPAIR_ORDER goes out, onFailed only posts a toast to the UI thread. Nothing closes the header or footer in that path, so after a server or transport error the spinner stays up until some later success ends it. The comment above the request already describes this gap.

The simplest fix is to finish both indicators inside the same runOnUiThread block that shows the toast. I call finishRefresh() and finishLoadMore() together, because the callback doesn't know which gesture started the request, and finishing one that isn't active should be harmless. I also update the comment so it no longer claims failures leave the spinner open. The sibling spare-part screens get the same treatment so they behave consistently. A test should simulate onFailed with the network up, after both a pull and a load-more, and assert that each indicator is finished and that the toast still appears.